The message tests depend on whatever order messages already sit in the fake server's seed data. The message-center test expects exactly two transaction rows. The conversations test expects one hard-coded shipping text. Neither checks that tapping a message opens the right order. We want the order-message test to create its own shipped order first. It should then find that order's message in the list and confirm that tapping it opens that same order. The conversations test should compare against whatever the server reports as the latest message. This keeps the tests valid as seed data or other tests change.

Today readOrderMessage logs in as user 13800000001 and opens MessageCenterNoChatActivity. It follows the latest entry into MessageTransactionActivity, waits for the rl_transaction adapter to hold exactly 2 items, and clicks the first row. It then checks that OrderDetailsActivity starts with ORDER_TYPE "2", that the unread dot hides, and that the server's first message now has status "1". The order the message points to is never checked. The count of 2 only holds while the seed data has exactly two messages for this user.

conversationsWithOrderMessages asserts that the top conversation row contains the literal "您的订单已发货,请注意查收". If anything produces a newer order message, or the wording changes, that assertion breaks, even though the screen is right.

My plan is to have readOrderMessage make its own event. A small helper, shippedOrder, works as user 1 and posts order/info for goods 103 with a name, phone and address. It takes the first id from ret_order_id_list and pays it through order/pay with the "ye" wallet channel and the user's pay password. Then it signs in the shop owner 13800000002 by SMS, reading the code from AppRun.server().getLastSmsCode, and ships the order through order/goods with a tracking number. The shipment should probably push a new message to user 1. That message becomes the latest, so the first row should belong to this order. I can then assert that the ORDER_ID extra equals the created id, which is the real point of the job.

The other option is to look up an existing order id in the seed data and assert against that. That ties the test to fixture details just as tightly. Building the order through the same endpoints the app uses is more honest. It also checks that shipping really emits a message. I sign the shop in through the SMS flow inline rather than reuse login(), because login() also writes the IM prefs into SharedPreferences. That would overwrite user 1's session, which the activities then read.

The row count check loosens to at least 3. That is the two seeded messages plus the new one, and it allows for others. Ordering is what matters. I assume the server lists messages newest first, so the first row is the fresh shipment. The later check that the server's first message has status "1" relies on the same ordering. For the conversations test I fetch current_user/latest_messages with the token and take data.user_msg.content. The top row must then contain whatever the server calls latest. That stays correct whether or not another test in the same run shipped an order, as long as each test gets a fresh server or the latest is read inside the test, as here.

Edge cases: the order/pay call must succeed with password 654321 and enough wallet balance. Goods 103 must belong to user 2's shop, or the ship call fails and no message appears. If so, the waitFor on at least 3 rows times out, or the ORDER_ID check fails. Either way the failure is clear.